The printer observer callbacks in AgentSettledDetailActivity still use the placeholder parameter names p0 and p1. The connection-status logic is therefore hard to read. Give these callbacks meaningful parameter names, matching the other printer-using screens, so that readers can see at a glance which argument is the printer, which is the read bytes, and which is the connection state.

In AgentSettledDetailActivity, printerReadMsgCallback takes (p0, p1) and does nothing. printerObserverCallback takes (p0, p1) and checks p1 != 1 to decide between showing "连接失败" and going ahead with the pending print. That only happens when sp_printer_type is "B", and the work is posted with runOnUiThread. The KDoc above it already talks about "status", but the code says p1, so the reader has to map one to the other by hand. I'm renaming the parameters to printer, bytes and state and updating the one use of p1 inside the UI-thread block.

Kotlin allows override parameters to be renamed without touching the interface, so the PrinterObserver contract and anyone calling it stay the same. I'm applying the same names in SplitDetailActivity, and renaming the read-bytes parameter to bytes in SalesReturnOrderDetailActivity and GiveOrderDetailActivity, so the screens stay consistent. Behaviour doesn't change: the check against 1, the early return and the toast all stay as they are. No new test is needed beyond confirming that the project compiles and that no p1 reference is left in the callback body.